BrilaRelSelectInteractorImpl keeps its dispatcher as the opaque type hb.B_2. That hides the fact that it is a Kotlin coroutine dispatcher and makes the class hard to read and to use from Kotlin code. Its dispatcher field should be declared with the real coroutine dispatcher type, matching the other repositories and interactors.

Today the class imports hb.B_2 and exposes a public final field, dispatcher, of that type next to the PharmacyDao institutionRepository. The class comment already says it holds the dispatcher its coroutine bodies use. The name B_2 says nothing about that role. Other classes in the codebase are being moved to kotlinx.coroutines.CoroutineDispatcher, some directly and some Kotlin files through an import alias "as B_2". I will change only the import and the field type here, because the field is the only place this class names the type.

The constructor signature still needs a look. I cannot tell from the visible part whether it takes an ob.b_2 or similar and assigns it to the field, as siblings like UsersRepositoryImpl do. That assignment has to stay type-compatible with CoroutineDispatcher. Callers that read dispatcher as B_2 need checking as well. A test should build the interactor with a dispatcher and assert that the field holds that same instance.